The documents search screen no longer builds: the Hilt base class it extends is generated only for classes marked as Hilt entry points, and it reads search results through an accessor that `SearchResult` no longer provides. Fix it so the document list fills from search results again.

`DocumentsSearchFragment` extends `Hilt_DocumentsSearchFragment`, but the class carries no `@AndroidEntryPoint`. Without that annotation Hilt probably never generates the base class, so the fragment cannot compile or get its dependencies injected. When search results arrive, the fragment builds a list sized to `results.size()`, casts each `result.getObject()` to `Document`, and hands the list to `mDocumentsAdapter` before calling `notifyDataSetChanged`. `SearchResult` now appears to expose its payload as `getData()` instead.

I add the annotation and its import and switch the loop to `getData()`. I keep the adapter feeding and the blind cast exactly as they are, so a result that is not a `Document` still throws `ClassCastException`. The sibling search fragments for adverts and requests use the same accessor, and the activities and fragments that extend `Hilt_` bases need the same annotation, so they change alongside. A test should check that document search results reach the adapter in order.